The lines property editor misbehaves with its listeners. When a new value is set, listeners that ask the editor for its value in response still see stale panel state. A border without lines, whose value is null, makes setValue fail. Edits made in the custom panel's table never reach listeners at all, and an odd-length value leaves a last row with no space that breaks the rebuild. Setting a value or editing the table should notify listeners with the current array. Null should mean "no lines", and a missing space should count as zero.

Today setValue calls super.setValue first, which fires the property change, and only then assigns gui.m_Lines and calls refresh. A listener that reacts to that event sees the panel before it is rebuilt. A null value gets cast and stored as-is, and refresh then walks m_Lines.length, so null probably throws there. In the table listener the array is rebuilt from the model and the preview repaints, but nothing tells the editor's listeners. The odd-length case leaves data[1] unset for the last row, so oLineSpace is null and intValue throws.

I'll store null as an empty int[], refresh, and only then call super.setValue, so the event fires after the panel is consistent. super.setValue still receives the original object, null included, but getValue reads the panel's array, so a null value reads back as an empty int[]. In tableChanged I'll read a null space as 0 and call m_MultiLinesEditor.firePropertyChange after the repaint. Making a row cell non-null at build time would also work, but the table would then show a 0 the user never typed. Reading null as 0 keeps the display faithful. Refresh selects Custom without going through actionPerformed, so the add and remove buttons would stay disabled. I'll enable them there. DashDotsEditor has the same structure and gets the same treatment.

A test should register a listener that reads getValue and check that it sees the exact array passed to setValue. It should edit a table cell on an odd-length value and expect the array padded with a trailing 0. It should also set null and check that the initialization string is the empty array form.